When level 2's boss has summoned its escorts and the game saves at a checkpoint, the escort in slot 0 does not come back after a respawn the way the others do. It should keep its position and stay linked to the boss, just like escorts 2 and 4.

The escort in slot 0 is the level object with id 0. The engine's save filter, isLevelObject, requires objectId > 0, so that unit is never written. The boss's own state stores each escort's objectId, with 0 meaning "none", so slot 0 reads back as empty even when it is alive. I am changing the boss side so escorts are linked by slot. It will write one bit per live escort into the byte that already carries the armed and pending flags, and resolve each set bit through Actor.actorsById. The CombatUnit summon code will index by swampEnemyIds rather than by behaviour params.

Here, isLevelObject must accept id 0 (objectId >= 0). Object restore should look ids up only in the live objects array with findInArray, because these ids come from that array. Whether findById resolves id 0 there probably needs a check. Tests should pin down escort 0's position, its cleared flag 8, and its link to the boss after a respawn.